In the flight search results, tapping a flight opens the detail screen for a different flight than the one tapped, with that flight's product id. On the return leg of a round trip, the check that compares the return departure time with the outbound flight also reads the wrong flight's time. The detail screen and the round-trip time check should both use the flight the user actually tapped, so that what is booked matches what was chosen.

Today `onItemClick` passes the raw `position` straight to `adpater.getItem(...)`. It does this in three places: reading `depTime` for the round-trip comparison, the `FLY_PRICE_DETAIL` extra, and the `FLY_PRODUCT_ID` extra. The list probably carries a header row, most likely a pull-to-refresh header. The order list's test expects the newest order at `getItemAtPosition(1)`, which suggests that list view puts the header at position 0, and this list is probably built the same way. So the click position runs one ahead of the adapter index, and the code reads the flight below the tapped one. On the last row it may even run past the end of the adapter. The fix is to subtract one at every one of these lookups, so the time check and both extras refer to the same flight.

I could instead resolve the item through `parent.getItemAtPosition(position)` or subtract `getHeaderViewsCount()`. Those would follow the header count if it changed. But the order list is getting the same `position - 1` treatment, and keeping both screens alike is simpler to reason about. Taps on the header itself (position 0) or on a load-more footer would now map to -1 or past the end. Whether those reach this handler still needs a look. A test should tap the first flight row and check that the detail intent carries that flight's `productId`, and that the round-trip comparison uses the tapped flight's `depTime`.